Analytics events are sent through a method called Abreast.Abreast, and the name says nothing about what it does. Every reporter calls it. I want the event-sending entry point to have a name that says it logs an analytics event, so call sites read clearly. The events themselves must not change.

Right now ConnectionInfoReporter sends "ud_ss_conn_info" in two places: after a connection attempt and for each connection action. Both go through com.github.shadowsocks.WattsStatesStreamed.Abreast.Abreast(Core.app, name, params). DisconnectReporter, PingReporter, HttpsTestReporter and the summary in WattsStatesStreamed make the same call. The class name and method name are the same word, and neither tells a reader that the call reports an event. That makes these call sites hard to scan.

I will rename the helper to EventReporter.logEvent. I am doing a plain rename rather than adding a wrapper next to the old name, because keeping two entry points would leave the unclear one in use. The arguments stay as they are: context, event name, Bundle. The event names and payloads also stay as they are. The Kotlin file uses the fully qualified name, so only the call expression changes there. The Java files need their imports updated. I still need to search for any other callers of Abreast so the build stays clean. A test should confirm that each reporter still sends the same event name with the same extras.